PrivacyHelper still reaches the app context through the old service locator, but the app's start chain now installs its services under a different name. Because of this, the privacy policy URL lookup reads a context that is never set. It should use the locator the app actually sets up, matching the other remote-config classes.

In resolvePolicyUrl, PrivacyHelper checks whether the network is up by passing ServiceLocator.INSTANCE.getAppContext() to NetworkUtils. If online, it returns commonConfig.getUrl(). If offline, it falls back based on the stored version. The new PigApp test asserts that the start chain sets ServiceLocator2.INSTANCE.getAppContext() to the application. CommonConfigManager and UserProfileManager are moving to ServiceLocator2 in the same sweep. If PrivacyHelper keeps the old locator, it would probably get a context nobody fills in, and then the online/offline branch would be decided on the wrong input. Whether the old ServiceLocator still exists needs a look.

The fix is just the import and the one call site. The online and offline branches stay exactly as they are. A test should run under the app's start chain and check that resolvePolicyUrl returns the remote URL when the network is available. It should also check the offline fallback path.